The GIF search panel in the reply area is built from classes with an unclear prefix, SybeZa: its view interface, presenter, view binding, results adapter and query type. SybeZaModule is not a module at all; it is the RecyclerView adapter for results. Anyone reading the reply area or the presenter has to work out what these classes are for. I want the panel's collaborators and the reply area's fields for them named after GIF search and what each one is. Behaviour must stay exactly the same. The panel view class itself can keep its current name for now.

The panel is a RelativeLayout called SybeZa that implements SybeZaView. It inflates itself through SybeZaBinding and builds a SybeZaModule from gifSubject, the branding styler and the event bus. It hands a SybeZaPresenter a stream of SybeZaQuery objects through querySubject. Typed text sets scrollToTopPending and pushes a query. An empty query is seeded so results load up front. The adapter's near-end relay repeats the current query to page in more results. None of this logic is wrong; only the names are the problem. A reader of BaseReplyArea sees a lateinit sybeZaPresenter and an abstract sybeZaView and cannot tell from the names that these are GIF search.

The worst name is SybeZaModule, which extends DiffItemAdapter and registers the result, empty, loading and failed delegates. Calling it a module suggests a DI module, and that misleads. So I rename each class for what it is: the view interface becomes GifSearchView and the presenter becomes GifSearchPresenter. The binding becomes GifSearchBinding, the adapter GifSearchAdapter, and the query and result models GifSearchQuery and GifSearchResult. I am deliberately leaving the panel view class SybeZa and the sybeza package as they are. Renaming the view class would touch every layout XML that inflates it and every subclass of BaseReplyArea that overrides the abstract property's type. Keeping this step to the collaborators limits the blast radius. In BaseReplyArea I still rename the members to gifSearchPresenter and gifSearchView, while the property's type stays SybeZa.

Because this is a pure rename, every site has to move together or the build breaks. That covers the imports, the field types, the initialize parameter, the adapter construction, and the setters and getters in the panel. The presenter's start and bindQueries signatures and its lastResult field change too. So does the cast in showSent, which reads the attached view back as the interface type, and the binding's constructor and its static inflate and bind. The Kotlin reply area's field names change, and so does anywhere that assigns them. Injection sites or subclasses that set sybeZaPresenter or override sybeZaView still need a look so they use the new property names.

Some references will not be caught by the compiler. BindingLayoutsTest keys its MERGE_PARENTS map by the binding's simple class name as a string. If that key is not updated, the test would probably look the new binding up under a name that is not there. Keep-rules, reflection or DI graphs that name these classes by string still need checking. The binding is a hand-written class that calls ViewBindings.findChildViewById. Renaming it should not require renaming the layout resource, but I will confirm that nothing generates a class of the same name from the layout file and clashes with it.

Behaviour has to stay identical. The seed query still goes out from the constructor, before initialize runs. Page requests from the near-end relay still leave scrollToTopPending unset, so loading more keeps the scroll position. The completion handler contract is untouched. I am not changing any logic in the presenter's paging through currentGifs and lastResult, or in sendGif's conversationId guard.

For tests, a clean compile across Java and Kotlin is the first check. BindingLayoutsTest should then inflate GifSearchBinding with a RelativeLayout parent and find the divider, back button, edit text and recycler. Existing presenter tests should pass unchanged apart from the type names. That shows the queries still page and the sent message still reaches the view.